When several threads hit this policy filter at once, a thread can see the path list while another thread is still filling it in. It may then act as if there were no paths, or only some of them, or fail while iterating. Every thread should see either no list yet or the complete parsed list. An empty or missing paths parameter should still not be re-parsed on each call.

Right now `initPaths` is synchronized, but it assigns `matchers` an empty ArrayList first and only then parses `pathParm` and appends each `PathMatcher`. The caller probably checks `matchers` for null without taking the lock, which needs a look. If so, a second thread can see a non-null list that is still empty or half built, and can even iterate it while `add` is running. The field is also not volatile, so that reader has no visibility guarantee about the list's contents.

My plan is to build the list in a local variable and assign it to the field once parsing ends, and to make the field volatile so that assignment publishes it safely. I do the assignment in a finally block. The early return for a null root or missing first child, and any exception from `CMXMLUtils`, must still leave a non-null list behind, because the existing comment promises that an empty or missing parameter is not retried. Putting the whole method body behind a lock on the read side would also work, but it would add locking to every call after the list is set up. A test should call the filter from several threads and confirm each one sees the full set of matchers. It should also check that an empty parameter ends up as a stable empty list.